The test host that drives the app under Robolectric falls short of a real device in three ways. First, if the app starts more than one activity in a single step, only one of them is followed. Second, when an activity finishes, its result is handed to the activity below it even if that activity was started with a plain startActivity rather than for a result. Third, the device clock never moves while the host waits, so work the app posts for later never runs. The new home-screen tests for phone and tablet need each of these to behave as it does on a device.

Right now `serve()` takes one entry from `getNextStartedActivityForResult()` on the top activity. If that entry has a component, it starts it. Otherwise, if the top activity is finishing, it pops it and calls `receiveResult` on the parent no matter what. That causes two problems. If the app starts two activities back to back, only one is picked up and the other is lost or surfaces later in the wrong order. And a parent that used a plain `startActivity` still gets `onActivityResult`, which an Android device would never do and which could set off behaviour the real app never sees.

My fix is to drain everything the shadow has queued. Robolectric returns the most recent start first, so I push each entry onto an `ArrayDeque` and then walk it, which gives back the order the app started them in. Each entry with a component gets started. I need to remember which of those were started for a result. I assume a negative `requestCode` means a plain start, as with `startActivity`, though how `IntentForResult` represents that probably needs checking. I'll keep a `forResult` set of those activities, and when one finishes and pops, the parent only gets the result if the activity comes out of that set. Pop-on-finish only runs when nothing new was started during that pass, as before, so a finishing activity that launches a successor still hands over first. Intents with no component are still skipped.

In `run`, the main looper drains but the system clock never advances, so delayed posts (the sync dialogs and so on) never fire. I considered simply idling the looper for a fixed duration. I'd rather tie device time to wall time: each loop iteration calls `ShadowSystemClock.advanceBy` with twice the real time elapsed since the last iteration. That lets delayed work come due during the existing quiet window and the `maxMillis` budget without the loop itself changing shape. Running at double speed means a delay is reached in about half the real time. The quiet-period check still uses real time.

The tests should check that an activity opened by plain start does not send a result back, that a start-for-result does, that several starts in one step all end up on the stack in order, and that delayed callbacks fire within `run`.